The product list screen's code is hard to follow because several names say something other than what the code does. The two methods that load the first page and later pages of products for a shop and category are named as if they fetched shop details. The add-to-cart response is held in a variable named as if it were a product list. The discount calculation in the adapter uses meaningless names for the MRP and the offer price. I want these names to match what they hold or do, with no change in behaviour, so the screen is easier to read and maintain.

The activity sends a "ProductList" request, with shopId, category_Id and a page number, in two places. One is getShopDetail, which loads page 1, replaces the whole list and shows a blocking dialog. The other is getShopDetail1, which loads later pages when the user scrolls and appends them. Nothing about either method is a shop detail. The names probably came from copying another screen, and now anyone reading the scroll listener, onCreate or the later reload near the end of the class has to open each method to learn that it fetches products. The javadoc on ProductListAdapterList makes it worse by pointing readers to "getShopDetail" as the method that swaps the list.

The add-to-cart callback has the same problem. Its response is typed Add_Cart_Model, yet the local holding it is productListModel. That reads badly next to the product list code in the same file, and it is used many times: for the status checks on "1" and "2", for Utility.setCartCount and setCartprice, for the cart type test, and for every toast and the SweetAlertDialog message. In the adapter, the discount is worked out from two Doubles called one and onefive, which look like leftovers from the "200 and 150" example in the nearby comment, and the expression ((one - onefive) / one) * 100 hides which value is the MRP.

My fix is a plain rename. getShopDetail becomes getProductList, getShopDetail1 becomes getProductList1, the callback local becomes addCartModel, and the two Doubles become mrp and offerPrice. I also considered merging the two loaders into one method with a page or append flag, since their request maps are built the same way. But they differ in how they treat the list, the dialog and paging on a missing body, so merging them would change behaviour, and that is a separate job. I am keeping the "1" suffix for the paging variant so it still reads as a pair and each call site changes only in its name. I am not touching the misspelled upadateQuantity and positon here, to keep the rename focused.

Every caller has to move with the methods. The scroll listener has two branches that build the request and call the paging loader. onCreate has two branches that call the first-page loader, and so does the reload near the end of the class. Both methods are private, so no other class can call them, and the compiler will catch any call site I miss. The javadoc on ProductListAdapterList must be updated to name getProductList, or it will point at a method that no longer exists. Inside the add-to-cart callback I have to rename every use of the local, including the nested status "2" dialog message and the final else toast, or the code will not compile.

On edge cases, the rename changes no logic. The discount formula keeps dividing by the MRP, so an MRP of zero or a price string that will not parse behaves exactly as before. The existing comment already warns that parseDouble throws on a bad price. The status and cart type comparisons, the toast styles 1, 2 and 3, and the order of setting the cart count before the zero check all stay the same.

Since only names change, a test should show that behaviour is unchanged. Opening the screen should load page 1 and fill the list. Scrolling should append the next page. An add-to-cart response with status "1" should update the cart bar with the returned count and total. A row with MRP 200 and offer 150 should still show "25%".